SmallImageWidgetHolder.getInstance, and the matching getInstance in the other small widget holders, can occasionally crash with a null-pointer error. They should always return a usable holder, reusing the cached one while it is alive and building a fresh one otherwise.

Today getInstance checks whether the WeakReference in `instance` is null or its referent has been collected, and replaces it if needed. Then it returns `instance!!.get()!!`. That second `get()` is a separate read of a weak referent. Nothing strongly holds the holder between the check and the return, so the collector can clear it in that window and the `!!` throws. The nested if/else assignment also makes the intent hard to read.

I will read the referent once into a local `holder`, which keeps a strong reference for the rest of the call. If it is null, I build a new holder from the given context, store a new WeakReference to it, and return the local. The same shape goes into the Holiday, Clock, Focus, Calendar, Clipboard, CatMeme, ClockRetro and ClockTrump holders, so they all behave alike. A test should pin down two things. Repeated calls return the same object while a caller keeps it alive. A new holder is built once the old referent is cleared.